When a fetch is cancelled partway through, the partly written target file stays on disk. A later fetch, or any code that finds the file, takes it as a complete download. A cancelled fetch should leave no file behind, the same as a failed one does.

Today FileFetcher.fetch deletes toFile when an IOException comes up during the transfer, and it deletes it for a bad status or an unacceptable content type. When onProgress returns true and the fetch is cancelled, the method returns normally and leaves whatever bytes were already written. Later, code that checks whether the file exists, probably the cache's download path, treats that stub as a finished download. I want cancel to behave like the failure paths, except that it still returns normally and does not throw.

The simplest way is to check the cancelled flag after the copy's try/catch and delete toFile there, still inside the outer try so connection.disconnect() runs in the finally. I also reword the javadoc so it says a cancel leaves no file. I don't convert cancel into an exception, because callers rely on it returning normally. A test should cancel after the first progress call and assert that fetch returns without throwing and that toFile does not exist. It should also confirm that a fetch that is not cancelled still keeps its file.